The shared function class behind the list-insert, reusable-content and layer-draw lambdas still uses our own project-local types, such as SemanticsItem, GroupComposer, TrackHolder, LayoutMeasure and LayerConstraints. The neighbouring layout and semantics classes now use the real Compose UI and runtime types, so this class is out of step with them and will not fit together. The reusable-content path also copies the composer's deactivate and reuse bookkeeping by hand. That code is fragile and easy to get subtly wrong. The class should work directly on the Compose types and behave exactly as it does now.

The class switches on `variant`, and each branch has its own typing problem. Variant 0 casts its item to SemanticsItem and reads the `id` field. If the id is in the filter's `excludedIds`, it does nothing. Otherwise it inserts the item into the ItemListState and emits on `changes`. The default branch takes a DrawCanvas and a LayerConstraints. It reaches the layout node through LayoutMeasure and fetches the snapshot observer by casting `HostAccessor.ownerOf` to AndroidOwnerView. It also loads an `invalidationCallback` that it never uses, then calls `observeReads` on a nested `observer` field. A detached node only sets `drawDeferred` to true.

The sibling classes are moving to LayoutNode, SemanticsNode, Owner and a shared NodeCoordinatorState base. These branches have to follow, or the casts and field reads stop lining up.

For variant 0, I cast to SemanticsNode and read the id through `getId()`. The exclusion rule stays the same: an excluded id neither inserts nor emits. ItemListState.insert and the element type of `excludedIds` probably need to accept a SemanticsNode and its int id, and that still needs a look.

For the draw branch, the parameter becomes a GraphicsLayer and `this.second` becomes a plain Function0. The owner comes from `LayoutNodeKt.requireOwner`. I call the OwnerSnapshotObserver's `observeReads$ui_release` directly with the same scope, the same `LayerLambdas.onChanged` callback and the same draw block. The unused callback local goes away.

Variant 1 is the real concern. Today it drives a GroupComposer by hand. It checks `nodeIndex` and fails with "No nodes can be emitted before calling deactivateToEndGroup". When not inserting, it either skips the reader to the group end or, if the state changed, does the following: seeks the change writer's edge, pushes the deactivate op, drops invalidations between the group's start and end, and skips the group. It then clears `reusing` and `reusingGroup` by hand before `end(false)`. All of that duplicates the composer's own deactivateToEndGroup and reusable-group ending.

I could keep the inline logic and point it at the real composer's fields, but those are internal state and would tie this lambda to their layout. Instead, I wrap the incoming composer and call its own operations:
- `startReusableGroup` with the runtime's reuse key, 207, which the current call does not pass,
- `deactivateToEndGroup(changed)`,
- `endReusableGroup()`.

Passing `changed` keeps the difference between the skip-only path and the record-and-skip path. The active state now comes from a SubcomposeNodeState slot, not a MutableSlot.

The edge cases to keep are these. When `shouldExecute` is false, the branch must still go to `skipToGroupEnd`. An inactive group that has already emitted a node must still fail. While inserting, deactivation must not touch the reader. Reuse must end only when the reader is back at the group that began it. A detached layout node must still leave canvas and constraints unset.

Other pieces have to exist or be adjusted alongside this: the composer wrapper's `of` factory and its three reusable-group methods, NodeCoordinatorState with `canvas`, `constraints`, `drawDeferred` and `layoutNode` fields, and SubcomposeNodeState. The class comment gains a note on which Compose pieces variants 1 and the default correspond to.

Tests should cover these cases:
- Variant 0 inserts and emits once for a kept id, and does neither for an excluded one.
- Variant 1 opens the group with key 207. Its active path invokes content with the composer and 0. Its inactive path records a deactivate and drops invalidations only when `changed` is true, and the group is ended in every executed case.
- The draw branch observes reads and clears `drawDeferred` for an attached node, and only sets `drawDeferred` for a detached one.